The outline fade on this frame is driven from inside the view itself: it keeps its own running flag and kicks off the animation from within the view. Starting and stopping the fade should move into the separate animation task, so that this class only draws the outline and holds the alpha and timing values the task needs.

Right now OutlineContainer owns a private running flag and a public start() method. If the fade is not already running, start() sets the flag, records animationStartTime from AnimationUtils.currentAnimationTimeMillis(), and posts animationTask. stop() only clears the flag. So this class decides when the fade starts, even though the per-frame stepping lives elsewhere, probably in OutlineAnimationTask. That split responsibility is what I want to remove.

I am dropping start(), the running field and the AnimationUtils import, and updating the class comment to say that OutlineAnimationTask fades the outline out. I keep animationStartTime, outlineAlpha and the interpolator package-visible so the task can set and read them. stop() stays as an empty method for now. Any callers of start() need a look so they start the task directly instead, and the task now has to guard against being started twice itself. A test should check that a started fade brings outlineAlpha down from 1.0 and that starting it again does not reset it.